Rewarded ad adapters each override the base class with different method names for the same things. Readiness is isLoaded or isReady, loading is load, startLoad or loadAd, and show failures are reported under differing callback names. Every adapter should present one consistent set of names to the shared ad layer.

Today this AdMob rewarded adapter reports readiness through isLoaded(), which requires both rewardedAd to be set and loaded to be true. It starts loading through load(). When a show fails it reports twice: once through adConfig.onAdError and once through adConfig.onAdShowFailed. Some of the other rewarded adapters use isReady, startLoad or loadAd for the same roles, and some call other callback names. So the common layer cannot treat them uniformly. I am moving every adapter to one vocabulary: hasAd for readiness, onLoadStarted for loading, and onVideoShowFailure for show failures. The base class and the config interface probably need to change to match.

Here I only rename the two overrides and the show-failure call. The bodies stay as they are. The double report on a failed show stays too, with its comment, since behaviour is not meant to change. A test should check a few things. hasAd is false after show, because show clears loaded. onLoadStarted still begins a load. A failed show reaches both onAdError and onVideoShowFailure with the same code and message text.